The monthly contract listener crashes when a 200 response has no "data" array, and every sync opens a Realm instance that is never closed. A body without "data" should leave stored contracts untouched, and each write should release its Realm. The other data listeners share both problems.

Today `onSuccess` parses the body and takes `optJSONArray("data")`, which returns null when the key is missing. The result is then used directly through `jsonMonthlyContract.length()`. Because the value comes from Java as a platform type, Kotlin does not stop this, so a 200 without "data" throws a NullPointerException instead of doing nothing. I bail out of `onSuccess` with an elvis return at that point. I prefer that to wrapping the loop in a null check, because nothing after it is useful without the array. It also matches how non-200 codes already leave the store alone, and the doc comment should say so. An empty "data" array still runs an upsert of an empty list, which is harmless.

The second problem is that `Realm.getDefaultInstance()` is called for each transaction and never closed, so every sync probably holds on to an instance. Wrapping the transaction in `use` closes the instance even if the upsert throws. The upsert itself stays the same. The service, rig, pickup point, vehicle, drop-off point and client listeners follow the same pattern and need the same two fixes. A test should check three things: a 200 body without "data" returns without throwing and writes nothing; a normal body still upserts every contract; and the Realm instance is closed afterwards.